The phone verification service no longer matches the interfaces it depends on. VerificationService now expects a method called verify, and the dialog fragment is created through its companion's newInstance rather than a FACTORY. The service should compile against both and keep showing the verification dialog and returning its result.

Right now PhoneVerificationServiceImpl overrides openVerifyPage(manager, params). Inside a suspendCancellableCoroutine it builds the dialog with VerificationDialogFragment.FACTORY.create(params). It shows the dialog under the tag "phone_verification_container_fragment" and listens for the "open_verification" result, reading "verification_result" as a VerifyResult. The interface method is now verify, and the fragment's creation entry point is Companion.newInstance, so this class no longer lines up. Other call sites across the project are being moved to renamed methods too, but in the other direction: some move away from Companion.newInstance.

I'll rename the override to verify and switch the fragment creation to Companion.newInstance(params). The tag, the result key, the parceled key and the resume logic stay exactly as they are. Callers of openVerifyPage probably need updating too, and that still needs a look. A test should check that verify shows the dialog under that tag and resumes with the VerifyResult posted under "verification_result".